The firmware dispatcher's null checks and missing-value failures still call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That covers the location-permission notification strings, the background-connection flag and the `currentValues` settings map. Several neighbouring classes are being moved off that internal API at the same time. This class should follow, so that all these checks fail through one project-owned path. Behaviour must stay the same: the same values are checked in the same order, the same description text is passed, and a missing `currentValues` still stops execution with an error that names it.

Today this class checks the results of `context.getString` with `Intrinsics.checkNotNullExpressionValue`. It does this for the title, message and action text of the fine-location notification. In the background-location branch it checks the action text, and it also checks the title and message just before building `NotificationData`. The cast `backgroundConnectionEnabled` goes through the same check before it is unboxed in the three-part condition. In the settings path, a null `currentValues` calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. All of these reach straight into `kotlin.jvm.internal`. That package is the Kotlin runtime's private support code, not an API meant for hand-maintained Java.

The need comes from the wider cleanup. `SwitchingFunction`, `ComposeLambdaAdapter` and `BikeNotificationController` are being moved to a shared `firmware.UiHelpers`. That class has `checkNotNullConcat` for expression values and `throwLateinitError` for unset properties. Its two parameter-check names cover the old `checkNotNullParameter`. If this class keeps calling `Intrinsics`, the codebase ends up with two ways of reporting the same failures. The goal of one owned path is then lost.

I map each call one-to-one rather than rewriting the checks, for example into `Objects.requireNonNull` or by dropping them. Dropping the `getString` checks would let a null flow into `NotificationData`, so the failure would show up later and further from its cause. Removing the check on `backgroundConnectionEnabled` would turn a clear, named failure into a bare unboxing NPE. Keeping the same description strings also keeps any error text people rely on. That includes the abbreviated `context.getString(R.stri…` forms, with their ellipsis character, and the `getString(R.string.home_…` forms. This file only uses expression-value checks and the lateinit throw. So only `checkNotNullConcat` and `throwLateinitError` are needed here, not the parameter-check variants.

Ordering is the main edge case. In the background branch, title and message are fetched early, but they are checked only after the `RequestPermissions`, `MessageAction`, `DismissNotification` and `ActionRequest` objects are built. I keep that order so nothing observable shifts. The `throw null` after the lateinit call has to stay. It gives the compiler a definite exit from the branch, and it also covers the case where the helper did not throw. The helper should always throw, though, and I should check that it does. The cast to `Boolean` sits inside the branch where fine access is granted, and its check must stay before the `if`.

Beyond the call sites, the imports need a look. If `Intrinsics` is imported by name and has no other uses, that import should go, and `firmware.UiHelpers` needs to be imported as the other files do. I should also search the rest of this class for any leftover `Intrinsics` calls outside these hunks. Any that remain should be converted the same way, so the class no longer depends on the internal package.

A test should pin down three things. When `getString` returns null for each notification string, the failure still happens, and its message carries the same description. When background connection is on, background permission is denied and there is no dismissal with priority 50, the dispatcher still emits `Present` with `NotificationData` at priority 50. When `currentValues` is null, the combiner throws an error naming `currentValues` rather than returning an observable. A check that `throwLateinitError` never returns normally would back up the `throw null` assumption.